The library tests never check that the home screen picks up recordings already in the app's recordings folder. On first launch the app is meant to find existing audio files there, store each one with its duration, and mark them so the scan does not run again. If that breaks, users lose their earlier takes from the recordings list and nothing catches it. I want a test that puts a recording and a non-audio file in the folder, opens home, and confirms that only the recording is stored, with its correct duration and uploaded state.

As I understand it, opening the home screen runs a one-time import. It checks the `insertDb` flag in `BaseValue`. If the flag is false, it walks the folder at `recordPath`, works out each audio file's duration with a MediaPlayer, writes a row through `AppDatabase`'s `recordDao()`, and then sets the flag to true. I still need to confirm exactly where that code lives and how it filters files. Whatever the details, the test should treat it as a black box and check only what a user would see persist.

The setup needs some care. The settings persist across tests in this JVM, and an earlier home screen may already have set `insertDb`, so I reset it to false before calling `home()`. Robolectric's MediaPlayer has no real decoder. I install a `ShadowMediaPlayer` media info provider that gives every file a 3000 ms duration. That makes the duration a fixed value I can assert on. Next to the mp3, which only contains "ID3", I write a `notes.txt` with other contents. That pins down the rule that non-audio files are skipped. The import probably runs off the main thread, so I wait for the flag to flip rather than asserting straight away. I read the rows with `runBlocking` because the DAO is suspend.

The assertions check three things. The only row's path is the mp3's absolute path, which excludes the text file and any duplicate. `uploaded` is 1, which I take to mean existing takes are treated as already handled; I should confirm that meaning against the entity. `duration` is 3000, which proves the player's reported length is what gets stored. This is a test-only change, so it needs only the added imports.